The channel and service code sends its routine diagnostics (queue activity, wake-up failures, parse and I/O warnings) through the crash-reporting helper, so ordinary trace output gets mixed in with crash reports. Logging should go through the project's dedicated logging facility instead. This keeps crash reporting for crashes and keeps the same messages and levels in the normal log. The priority executor is included.

In PriorityExecutor, add logs each queued runnable with its priority level at info. Inside the dispatch loop, a poll that takes a task that is not cancelled logs "execute runable---" at info. When the pool's queue is not empty and the loop backs off for 100 ms, it logs "sleep 100ms---". Interruptions during priorityQueues.wait() or Thread.sleep(100) are logged at error with e.toString(). All of these calls currently go to CrashReporter. Routine trace lines like the 100 ms sleep notice are not crash data, so they belong in WxLog. The same swap is happening across the other classes: ErrorReporter, RunnableExecutor, the packers, IMChannel and the rest.

I am keeping this a one-for-one swap: info stays info, error stays error, and each message text is unchanged. I am not removing the noisy sleep log, and I am not changing how the interrupt is handled, because that would alter behaviour and is outside this task. The InterruptedException is still swallowed and the loop continues. I need to check that this file imports or otherwise resolves WxLog, and that WxLog has info and error overloads taking (String, String). A test, or simply a build, should confirm compilation and that the log output is unchanged.